The follow repository, and its neighbours for friends, users and chat, are written against short, unclear names for the reactive library and the logger. Examples are a stream type g_2, operators such as q, m and c, a blocking read spelled U().a(), and a logger call c_2.b. The code is nearly unreadable. Reviewing or debugging the follow, paging and VIP-check logic means guessing what each call does. These classes should use the standard RxJava 1 Observable API and Timber, with identical behaviour, so maintainers can read and change them with confidence.

Today every public method here returns a g_2 and chains single-letter calls. addFollowing posts the follow, uses q to turn the result into itself after updating local state on success, then uses m to refresh the user and pass the original result on. getFollowers builds a stream with g_2.a around a lambda. That lambda pages through followers 100 at a time, reading each page with U().a(), then emits through e.a(followings) and ends with e.a(). The same letter means different things depending on arity. On the emitter, a with an argument emits and a with none completes. In the friend repository a static g_2.a with three streams and a combiner combines them. So nothing can be read off the names alone.

The need is readability, not a functional change. Other code already imports rx.schedulers.Schedulers, and passes Schedulers.io() and Schedulers.computation() to the short-named calls. So the real library is RxJava 1. I rename to its actual API rather than add a wrapper or type aliases. Wrappers would keep a second vocabulary alive. A jump to a newer Rx major version would change semantics and is a separate job.

The mapping I use is q to map, m to flatMap, and instance c to doOnNext. Z() becomes empty() and i becomes just. a with an OnSubscribe lambda becomes create, and a with a Callable becomes fromCallable. The static three-argument c becomes zip. U().a() becomes toBlocking().first(), and the emitter calls become onNext and onCompleted. c_2.b becomes Timber.e for the "not all following cached!" message. Each choice has to match the argument shape at the call site, because the overloaded letters are exactly where a wrong guess would compile and still misbehave. checkFollowing keeps evaluating mFollowingDbAccessor.get(uid) eagerly, since just takes a value. The danmu-to-null tag rule, the 20-uid chunking in the VIP and name checks, and the hash comparison in getFollowings are untouched.

One spot worries me. deleteLocalFollowing becomes Observable.empty().doOnNext(...). An empty stream emits no item, so the local delete inside doOnNext would not run. I keep the rename faithful here and flag it for a separate look rather than fold a behaviour change into a rename.

Callers across the project receive these return types, and the friend, user and chat classes use the same short names, so they all move together. That includes EmChatProvider's scheduler calls, compose, subscribe, and eventBus.post, along with UserRepo's Action1 and Func1 fields and its list zip. Anything still importing q.* or r.a.* will fail to compile, and that is a useful checklist. The other callers still need a look once this builds.

Tests should pin the behaviour the rename must preserve. addFollowing should send a null tag for "danmu" or an empty source, and pass the original result through after the user refresh. getFollowers should keep requesting pages while next() is positive and emit one list followed by completion. getFollowersMaybe should drop uids that already have a local row and return empty input unchanged. checkFollowing should reflect the local table. The VIP and name lookups should split more than 20 uids into batches of at most 20.